The GPS infoflow reporter still builds its location callback against the old location helper. That helper's callback interface is being moved to the Baidu location manager. The reporter must compile against the new home and keep sending reports as before, with or without a location fix.

GpsInfoflowReporter checks PermissionUtil.hasFineLocation. When the permission is there, it calls GeoLocationClient.getInstance().startLocation with an anonymous callback typed as LocationHelper.LocationCallback. That callback's onSuccessLocation receives a BDLocation. The LocationCallback interface now lives on BaiduLocationManager, so this reference and the LocationHelper import need to point there. I am only retargeting the import and the type name. I won't wrap the callback in an adapter or keep an alias on the old class, because that would leave two names for one contract. The callback body stays as is, including stopping the client on both outcomes.

I still need to confirm that BaiduLocationManager.LocationCallback declares the same methods with the same signatures, including the failure path. I also need to confirm that startLocation now takes that type. Other callers of LocationHelper probably need the same retargeting. A test should pin down two cases: with fine location granted, the report carries the location and the client is stopped afterwards; without the permission, the report is still sent, just with no location.